The O2O store query is its own hand-built mtop request: it builds the request, registers itself as a listener, and only takes its item and seller ids when executed. It should work like the other detail request clients, with its parameters fixed when it is created. O2oViewModel's store lookup must keep working.

Today QueryO2ORequestClient implements IRemoteBaseListener directly. Its execute(itemId, sellerId) builds an MtopRequest by hand, with API name, version and data from ReflectUtil, and starts it through RemoteBusiness. I am moving it onto MtopRequestClient. It will supply getApiName and getApiVersion and receive its params map through the constructor. Because of that, callers have to hand over the ids when they create the client, not when they execute it. In O2oViewModel.queryStore I move the null-guarded item.itemId and item.sellerId into the constructor call and call a no-argument execute(). The keeper still gets the answer before the callback.

One edge case is a missing itemNode. The map then holds null values, as it did before, so I keep that behaviour. The refactored client also drops its null checks on callback. queryStore always passes an anonymous callback, so that is fine here. A test should pin down that queryStore still reaches keeper.keep and then the callback on success, and passes failures through.